In the Join a course dialog, the student id and class code fields give no sign of where to type while they are empty. Each should look like an input box that spans its field's full width, even when empty. As things stand, users cannot tell where to click or type.

A TextBoxView's display is a JLabelDisplay inside the view's MigLayout. While its text is empty, the label probably shrinks to almost nothing. JoinCourseDialog also gives the displays no border, so an empty studentId or class code field is close to invisible. I want two things. First, the display should take the field's full width whatever its content. I can get that in TextBoxView.display() by resetting the layout constraints after super.display(): zero insets, the same 5/0 grid gap, and fillX. Second, the dialog should put the look-and-feel's TextField.border on both displays so they read as input boxes. Setting a fixed preferred width instead would break when the dialog resizes, which is why I prefer fillX.

The fillX change affects every TextBoxView, so other text-box forms still need a look. I am extending the school standin test. After the dialog opens, and before any value is set, it checks on the EDT that the studentId display's width equals its parent's width. That pins the empty case, which is the one that mattered.